LockActivity has redundant code that lint and IDE inspections keep flagging. There is an unnecessary cast on the result of findViewById, and the ad request is built in two steps through a throwaway variable. Clean these up so the code reads plainly and the warnings go away, with no change to how the banner loads.

In onCreate, the banner container is fetched with findViewById and then explicitly cast to FrameLayout. Because findViewById is generic, the cast adds nothing. It only produces a "redundant cast" warning, and it can go without changing the type that mBannerAdLayout receives. In loadBanner, an AdRequest.Builder is stored in a local variable whose only use is the next line's build() call. Chaining new AdRequest.Builder().build() gives the same request and drops the temporary variable. I am not touching getAdSize, setAdSize or the rest of the loading sequence.

This is part of a wider tidy-up. ChatLockerService gets the same kind of fix: an unused ComponentName goes, redundant toString() calls after trim() go, and the single-use task variables are inlined into new GetChatTask().execute() and its save counterpart. Nothing here should change behaviour, so no new test is needed. A quick manual check that the banner still appears on the lock screen is enough.